Several combat and collision checks misbehave. Hero attacks, contact damage from hostile creatures and touches with variant-6 sprites are judged against the wrong part of each frame. As a result, hits land or miss in ways that do not match what the player sees. Collision between the walking hero and other actors looks up the wrong frame data. The dialog box shows the wrong line of text when a conversation opens. Hits and contacts should follow each frame's hit area, walker collisions should use the correct frame, and dialogs should show their intended text.

The three combat checks all build their rectangle with Animation.getBodyRect. These are the hero's attack box in the depth-sorted pass, the box for creatures in groups 2, 3 or kind 11 in group 4 that hurt the hero, and the box for sprites with variant 6. The body rectangle is probably the area an actor occupies, not the area its current frame strikes with. Testing attacks against it means a swing registers wherever the attacker's body is rather than where its weapon or effect is drawn. Animation offers a separate hit rectangle, and getHitRect takes the same arguments (the animation, state and frame). So the fix is to ask for the hit rectangle at those three call sites and leave the rest of each check alone.

I considered changing getBodyRect itself, but other callers use it for genuine body overlap. The walker collision code is one of them. Redefining it would break those callers, so only these call sites switch.

The walker collision code has its own bug. Other calls pass state before frame, but the walker collision calls pass localWalker.frame then localWalker.state, and other.frame then other.state. That probably reads the wrong frame's rectangle, or one that does not exist. The fix is to swap the arguments into state-then-frame order at each of these calls. There are three of them, across two blocks. Nothing else in those checks needs to change. The heroFrame and otherFrame null checks in the second block stay as they are.

Edge cases matter because getHitRect can probably return null for frames with no hit area. The attack box and the variant-6 box already guard against null before using the rectangle. For the creature contact box I still need to look further down that block and confirm the rectangle is null-checked before any field is read. Frames without a hit rectangle should simply not register. In the first walker block, heroFrame's fields are read with no null guard in the lines I am touching. Now that the correct frame is looked up, it still needs a look whether a null rectangle can reach it.

Separately, when a dialog opens the text is wrapped from activeDialog.title, while the speaker name comes from the NPC table through activeDialog.amount. The wrapped body text should come from activeDialog.subtitle instead. If wrapText returns null, the state is still popped.

Tests should cover several things. A hero attack should register only when the hit rectangle overlaps an enemy, not when only the bodies overlap. A frame without a hit rectangle should cause no hit and no crash. A variant-6 sprite should trigger only on its hit area. Walker collision should use the rectangle for the current state and frame, which is easiest to see with an animation whose frame and state indices differ. A dialog should display its subtitle text.